Infinite scrolling on the page fragment is broken. The listener on its scroll view uses an unclear interface name and a three-argument callback. It compares the wrong values, so the next page does not load reliably when the user scrolls down to the bottom. Scrolling down to the end of the content should load the next page.

The current PageScrollListener implements NestedScrollView.b_2 with a method a(s, scrollX, scrollY). Inside, it checks whether scrollX equals the last child's measured height minus the scroll view's measured height, and then whether scrollX is greater than scrollY. That treats the horizontal offset as the vertical position and the vertical offset as the previous position, so the bottom test almost never matches. I'll implement the real NestedScrollView.OnScrollChangeListener, whose onScrollChange passes scrollX, scrollY, oldScrollX and oldScrollY. The bottom check then uses scrollY, and the direction check is scrollY > oldScrollY.

I keep the exact-equality bottom test and the null check on the last child. Repeated calls at the bottom are left to loadNextPage's own guards, as the class comment says. The same interface cleanup is happening in the refresh and socket listeners, so the hookup in PageFragment probably needs a look too. A test should scroll a NestedScrollView to its bottom while moving down and expect one loadNextPage call. Scrolling up, or reaching a position short of the bottom, should trigger none.